The MVI view-model base and the login home screen built on it no longer compile against RxJava 3's non-null types. I want the base class and its event-to-result helper usable again, so subclasses can map events with a plain `it`-style lambda.

RxViewModel declares EVENT, RESULT, STATE and EFFECT with no upper bound, yet it implements EventConsumer<EVENT>, which requires EVENT : Any. So the nullable default bound conflicts, and RxJava 3 expects non-null values anyway. I'll bound all four parameters to Any rather than only EVENT, since results, states and effects also flow through Observables and LCE. The helper mapEventToResult currently takes a receiver lambda, EVENT.() -> RESULT?, so callers get `this` instead of `it`. LoginHomeViewModel works around that by passing `this` and using `it`, which does not compile. Changing the mapper to a plain (EVENT) -> RESULT? fits how the body already invokes it with mapper(it).

The retry-on-failure and IgnoreEventException behaviour for null results stays as it is. Other subclasses that use a receiver lambda probably need a look. A test should check that a null mapping is skipped and the stream keeps emitting afterwards.